Cached translation tokens are treated as valid long after they have actually expired whenever the device has been in deep sleep, because their expiry deadline ignores time spent asleep. After waking, requests go out with stale tokens and fail. Expiry should follow real time since boot, including sleep. The cache should also behave correctly when several threads touch it. Failed token fetches should not leak their HTTP responses.

Today TokenHelper stores mToken with a deadline computed in getSystemClock(), which returns SystemClock.uptimeMillis(). Uptime stops during deep sleep. So a token whose lifetime from the reply's accessToken entry (for example "7200" seconds) should have run out can still look valid after the device has slept. That is the cause of the stale tokens. Switching getSystemClock to SystemClock.elapsedRealtime() fixes it. I considered wall-clock time, but it can jump when the user or the network changes the time. elapsedRealtime is monotonic and includes sleep, and it still compares only within one boot, which is fine for a cache held in memory. The class comment and the deadline example need updating to match. The TokenManage classes must switch their write and compare sites to the same clock together, or the values get mixed up.

mToken is read and written from different threads, so I am marking it @Volatile. That way a refreshed token is visible to readers right away. In the non-success branch of the response handling, the response is never closed, so I am closing it there. A test should fake the clock so that a token counts as expired once its lifetime in milliseconds has passed, including time spent asleep.